The approval release screen misbehaves in two places. Its camera permission callback can crash when the result array comes back empty, for example after the permission request is interrupted. The approval-level check also rejects the wrong value. It should stop the user only when no approval level has been chosen.

In the permission callback for request code 328, the code reads grantResults[0] directly. The system can deliver an empty grantResults array when the request is cancelled, and then that access throws an out-of-bounds exception. I am adding a length check before the index so an empty result is treated as "not granted". The existing behaviour stays as it is: only the first result counts, and takePhoto runs only when mPictureFragment is non-null. I keep this a guard rather than looping over every result, because only one permission's outcome matters here.

In the submit path, the code shows the toast "请输入审批等级" (please enter the approval level) and returns when level equals 6. That test is wrong. The prompt means "no level selected", and 6 is probably a real level, while 0 is probably the unset default. I still need to confirm where level is assigned, to be sure 0 is the sentinel and that 6 should pass. A test should check that an empty grantResults neither crashes nor calls takePhoto, that level 0 shows the toast and stops submission, and that level 6 goes through.